In collectTransferVehicleOption, the response payload is held in a local named model1, which says nothing about what it holds. Readers of the transfer-option selection logic have to guess. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Today the function checks `it.isSuccess == true`, takes `it.data` into a local called `model1`, and if that is non-null picks from its `vehicleOptions` the first entry whose `vehicleType` is `TripVehicleTypes.TRANSFER`. If there is none, it falls back to the first option. The name `model1` hides that this object is the session's price data. I'm renaming it to `sessionPrice` because that describes the payload's role. I'm not renaming it after its type, since I haven't checked that name here. The same kind of cleanup of terse locals is going on in TripVM (`t`, `d`) and TripConfirmFR (`b`, `bookingResponse2`).

This is a pure rename. I'll replace every use inside the non-null branch, and the null check and both `vehicleOptions` lookups must stay as they are. The inner lambda's `it` shadows the outer `it`, and it still refers to the option, so nothing about it changes. No test should need to change. The existing behaviour stays as the comments describe: prefer TRANSFER, otherwise take the first option, and give null when there are no options. Compiling and running the current tests is enough to confirm it.